Much of the Kotlin code still calls Java-style accessors such as getDialogGyms(), getDialogWorkoutLibrary(), setAPIHit(...), setmListMakeGym(...), getmListChilds...() and getInstance(). In the gym home workout screen this makes the gym-picker and workout-plan dialog calls read like Java and clash with the property style used elsewhere in the code. The wanted outcome is that these call sites use Kotlin property access. Behaviour must stay exactly the same: the same dialogs open, with the same gym name, message and listeners.

In the gym home workout activity, the gym list dialog, the add-new-gym dialog and the workout-library confirmation dialog are all reached through getDialogGyms() and getDialogWorkoutLibrary(). The calls are showGymListingDialog with the trimmed current gym name, setOnDoneButtonClick, showDialogWorkoutPlanStatusToSetGymAsDefault, setOnClickConfirmationButtons, setGymList, showAddNewGymDialog and setOnItemAddNewGymSelectionListeners. The same Java-getter style appears in other activities: setAPIHit, setmListMakeGym, setmListChilds, getType(), MediaPlayerHandler.getInstance(), and getters on the timer events.

Those members are probably now Kotlin properties, or they are about to become ones. So each call site should use the property name: dialogGyms, dialogWorkoutLibrary, isAPIHit, mListMakeGym, mListChilds, type, instance, formattedTimer and remainingTimer. I could keep thin getter functions for compatibility, but that leaves two ways to reach the same object, and the compiler already finds every caller for me. The renames are purely mechanical. The try blocks, the when branches and the updateMainGym call with 1 or 0 stay as they are. I still need to confirm that dialogGyms resolves to the same lazily created instance the old getter returned. If it is a lazy property, or backed by the same field, each call still reaches the same dialog object, so the listeners set on it keep working.

The other affected files must change in the same step, because the Java-style names will no longer compile. Nothing new needs testing. The existing build, plus a manual check that choosing a gym still shows the rebuild prompt and updates the main gym, is enough.